In PaletteColor, GetIntColor and ColorString each store their result in a local variable that is returned on the next line. This adds noise for no reason. The methods should return the value directly while behaving exactly as they do now.

Right now GetIntColor calls Color.parseColor(colorHex), stores the result in colorInt, and returns colorInt. ColorString formats with "#%06X" after masking intColor with 0xFFFFFF, stores that in hexColor, and returns it. Neither temporary is used anywhere else, so the only thing they do is make the code longer. I will return each expression directly. The existing comment on ColorString still describes the mask and the zero-padding, so it stays.

Behaviour does not change. A bad hex string still throws from parseColor, because the call itself is untouched. The alpha byte is still dropped before formatting. The same PaletteColor code in the other file gets the same cleanup so the two copies stay in sync. A test should check that ColorString(0xFF0A0B0C) gives "#0A0B0C" and that GetIntColor round-trips a valid "#RRGGBB" string.